The in-app update code still calls shared helpers by their old names and packages: the network helper, the singleton holder, the config accessor and its observe call, and the coroutine scope. Those dependencies now have a different API, so this code no longer lines up with them. Bring the update checker onto the current APIs so it compiles again, while the config handling and the no-internet check behave exactly as before.

Today AppUpdate's init block subscribes to Config.getInstance().observe(DefaultUpdateConfig()). When parsing fails it logs and applies DefaultUpdateConfig.fromConfig(null); otherwise it passes each config on to applyConfig, and the flow runs in CoroutineLogScope. The show-decision check rejects the update when NetworkHelper.getInstance(context).isNetworkAvailable() is false. The shared libraries have moved on. Network state now comes from ConnectionManager.getOrCreate(context), and there isNetworkAvailable is a property, not a function. Config is reached with get() and subscribed with fetchConfig. The scope is exposed through CoroutineLogScope.scope. SingletonHolder now lives in lanvitec.selection. I will point this code at those members. I will not wrap the old names in local adapters, since that would keep two ways of doing the same thing.

The catch/onEach structure stays exactly as it is, so the fallback to the default config and the "no internet" log stay the same. SingletonHolder's new accessor appears to be get(), so AppUpdatePlugin has to switch from AppUpdate.getInstance() to AppUpdate.get(). Other callers probably need the same edit and still need a look. Tests should confirm two things: a config parse error still leads to the default state, and a missing network connection still stops the update from being shown.